The Robolectric quiz tests carry some leftover clutter. Class comments refer to issue numbers or "the first commit" instead of saying what each test covers. One Javadoc sits below its annotation. The score helper has a pointless cast and import. The suite should read cleanly and describe itself without this history.

In the shared QuizFlow helper, assertScore fetches the result view and casts it to ImageView, then immediately stores it in a plain View. All the helper needs is getBackground(), which View already has, so the cast adds nothing. It also ties the test to the widget type the layout happens to use. I'll drop the cast and use findViewById's return directly. The ImageView import then becomes unused and goes too. Probably nothing else in the file uses ImageView, but I'll let the compiler confirm that. The background check against the picture resource id stays as it is.

While tidying, I'll fix the class comments. MoreScreensQuizTest, TopicSetQuizTest and ScienceQuizTest name issues, and CompleteQuizTest mentions "the first commit". Each should describe what it covers instead: the topics, or the flows on the placeholder bank. In CompleteQuizTest the Javadoc sits after @RunWith, so I'll move it above the annotation. None of this changes behavior. The existing tests passing unchanged is the check.